Logging out wipes the whole state_manager preferences file, so the app's start-up config (bundle id, bundle secret, OSF URL) is lost along with the session. That config is written only at start-up, so after a sign-out nothing restores it. Sign-out should clear user data but keep that config, and keep the email only when asked.

Right now StateManager.clearSharedPref reads the email, calls edit().clear() on the state_manager prefs, and writes the email back only when retainEmail is set and an email exists. The bundle id, secret and OSF URL live in the same file, and since only the start-up path writes them, every logout leaves the app without them until a restart. I'd rather not move the config into its own preferences file, because every reader of those keys would need a look. The smaller fix is to keep clear() and re-put BUNDLE_ID, BUNDLE_SECRET and OSF_URL from the same prefs instance in the same editor.

One edge case: if a value was never set, getString returns null, and putString with null probably removes the key, so nothing stray is added. In the application test I should read the whole file into a TreeMap. I'd take the email out of it, checking it against the keep flag, and then assert that the remaining contents are exactly the three placeholder config values in sorted order.